The shared delayed-task class in androidx.activity is called j_2, a name that says nothing about what it does. Every widget, the player and the status updater refer to it, so their code and comments are hard to read. It should carry a name that says it is a task picked by a kind number, with no change in behaviour.

WeatherChartView posts a new androidx.activity.j_2(this, 17) 350 ms after attach, and its class comment calls the filler "a j_2 task of kind 17". The same class is built with other kind numbers elsewhere. BatteryView uses 22, ClockView 21, the text views 27 to 29, CurvedWeatherView 25 and 26, ShuffleView 18, ListPlayer 19 and StatusUpdater 15 and 22. The name j_2 is unclear. KindTask fits how every caller uses it, a Runnable that takes a target and a kind number, so that is the name I am giving it. Keeping the old name with a comment would leave every reference just as hard to read.

This is a rename only. The kind number, the 350 ms delay and the attached flag stay as they are. The class itself and every import have to change together, or the build breaks, and every javadoc or comment that mentions j_2 has to change with them. I also still need to check the files I have not looked at. The build compiling proves every code reference is renamed, and the existing refresh behaviour should show no change.